The location-settings check in geo.bridge is written against opaque, single-letter types and methods such as f_2<e_2>, i_2 and b(...). Nobody can tell what it calls or verify its behaviour. It should use the readable Play Services location and tasks APIs and keep its current behaviour.

LocationSuccessListener implements f_2<e_2> and overrides b(e_2). By the way LocationSettingsTask attaches it through task.g(activity, ...) on the result of the settings check, it is probably the success callback for that check. It ignores the response and calls task.bridge.sendResult(task.requestId, null, null). The names are unclear, so I am rewriting the whole flow together. The task builds its request through LocationRequest.create(), LocationSettingsRequest.Builder and LocationServices.getSettingsClient(...).checkLocationSettings(...). The two listeners become OnSuccessListener<LocationSettingsResponse> and OnFailureListener. The failure listener checks for ResolvableApiException and calls startResolutionForResult with 4532.

Here the only change is the interface, the callback name onSuccess and the parameter type. The body stays exactly as it is: no error, no value, still reported under the task's requestId. The listener stays bound to the activity. Other classes and build dependencies may still refer to the old names, and that needs a look. A test should pin down that a successful settings check sends exactly one result with requestId and two nulls.